The user-agreement check goes by several class names across the codebase: `UserAgreementConfig` in some places, `AgreementConfig` in others. Everything that gates work on agreement acceptance should go through the one `UserAuthConfig` class, so there is a single, consistent entry point for that check.

In this file, `FileTools` imports `UserAgreementConfig` and calls its `isAuthUserAgreement()` in two places. `getRAM` returns 0 before the agreement is accepted, so no memory query runs early. The other call sits after `startActivity` and its result is discarded. Other classes use a separate `AgreementConfig` with the same method name, so the same gate is spread over differently named classes. The consolidated class is `UserAuthConfig`. I repoint the import and both call sites to it and keep each condition and early return exactly as it is. The discarded call stays a plain call: moving it is not part of a rename.

The same switch has to happen in every caller, including the fragments that use `UserAgreementConfig` and the startup tasks that use `AgreementConfig`, or the build breaks. The old classes probably need a look afterward to see whether anything still references them. A test should pin down that `getRAM` still returns 0 while the agreement is unaccepted and reports a value once it is accepted.